Error logging in the splash, consent, dialog and home code goes through `f_2.s` and `f_2.v`. These are imported from `android.support.v4.media.session`, a media-session package. The names say nothing about what they do, and the package has no connection to logging. Calls should go through a clearly named logging helper in the app's own utility code, so readers can tell what each call does.

Right now `copyAssets` deletes any partial file when something fails, then reports the exception with `f_2.s(activity.TAG, "copyAssets", e, "lifecycleScope.launch")`. The same four-argument form (tag, method name, exception, context string) shows up in `SplashActivity`, `DialogClickListener`, `ConsentCallbacks`, `saveConfig` and the home classes. `SplashActivity` also calls `f_2.v(this, 4)` where a step is being recorded. It is unclear why these helpers live under the media-session package, but their names and location hide that they are logging. I plan to point every call site at a `util.AppLog` object: `logError` for the `s` form and `logStep` for the `v` form.

I am keeping the argument order and the literal strings exactly as they are. That keeps each edit mechanical, with no change to what gets logged. A rename in place would still leave the code in the wrong package. Other files that use `f_2` still need checking, so the old import can be dropped everywhere. A simple test should confirm that `logError` accepts the same arguments and does not throw.